Two subscription price totals misbehave. The bundle-price fallback crashes when any bundle item has no price, whereas the combined price skips such items. The extra-bundles total ignores the VAT choice whenever the server supplies an addon total and returns the server's label text. Both should give a formatted total that respects the exVAT choice and leaves out unpriced items.

In the fallback branch of the bundle-price method, every item from getBundleItems is summed by reading item.getPrice() and then its exVAT or incVAT value directly. An offer with no price therefore fails on the null, while getCombinedPrice guards against null. I am adding the same null check, so items without a price add nothing to the total, and updating the comment so it no longer warns about the throw. In getTotalExtraBundlesPrice, when getRecurringAddonTotal() is non-null the code returns its label, so exVAT has no effect. I would rather not trust the label. I am formatting getExVAT() or getIncVAT() of that total through TextUtil.numberToCurrency, the same helper the computed branch uses, so both branches produce the same format.

Edge cases: an all-null bundle list yields zero. A null list from getBundleItems is already handled. I still need to check that the server total's numeric fields are always filled. Tests should check that an unpriced bundle item is skipped, not thrown, and that the server-total path returns different strings for exVAT true and false, matching the formatted numbers.